The search-result, discover and story model classes map their JSON keys with an annotation from the org.telegram.messenger.misc package. They should be mapped through Gson's own annotation instead, so Gson fills the m-prefixed fields from keys like "carousel_parent_id" and "image_versions2".

CarouselMedium in the place search-result package annotates each private field with org.telegram.messenger.misc.JsonField. It does this for the String mCarouselParentId and mId, the ImageVersions2 and Usertags objects, and the Long mMediaType, mOriginalHeight, mOriginalWidth and mPk. Gson matches the field name by default, so unless something reads JsonField these fields would be looked up as "mCarouselParentId" and left null. Whether that messenger package is even meant to be a dependency of these models still needs a look. I'm switching to Gson's SerializedName, keeping every key string exactly as it is. The hashtag and discover CarouselMedium classes, StoryItem and DiscoverMedia get the same treatment, so no model keeps a mix of the two annotations.

Types stay unchanged. id remains a String and pk a Long, and the boxed Longs can still be null. Once every model is switched, any leftover JsonField import should be checked for and removed. A test should parse a sample carousel entry and confirm that carousel_parent_id, id, image_versions2, original_height, original_width and pk come through populated. It should also confirm that a missing media_type stays null.